Logging in to a DFM server sometimes warns that the server version is older than 3.2 when it is not. For example, a server reporting "10.0" gets the warning, because versions are compared as plain text. Versions should be compared numerically by major and minor number. Also, a port value that is not a number should produce a clear "invalid port" login error instead of an unhandled failure.

Right now the warning check calls compareTo("3.2") on the version string from About.getAbout(dfm).getVersion(). That is a character-by-character comparison, so "10.0" or "3.10" sorts before "3.2" and the dialog fires wrongly. I want a numeric check instead. The plan is to split the trimmed version on dots and read the major and minor parts as integers. Then it is older when the major is lower, or when the major is equal and the minor is lower. Versions can carry suffixes like "3.2R1" or be missing parts, so for each part I take only the leading digits. A part that is missing or has no leading digits counts as 0. That means "3" reads as 3.0 and is treated as older than 3.2.

Separately, the port is probably parsed with Integer.parseInt somewhere inside the same try block. A non-numeric value then throws NumberFormatException, which none of the current catches handle. I'll add a catch that sets errMsg to "Invalid port '" + port + "'.", logs the exception through SumoLog and returns false, the same way the other handlers do. Tests should pin down "10.0", "3.10", "3.2", "3.1", "3", "3.2R1" and a bad port string.